When a window widget is placed while a song is already playing, it stays blank until the track or play state next changes. It should show the current track right away, so a newly added widget reflects what is playing now rather than waiting for the next playback event.

Today, when the window widget provider gets the enable broadcast, it only starts PlaybackService with the "com.android.music.notify" action. The widget learns about tracks through TrackInfoEvent, which PlayerNotification posts on EventBus after every applyNotification call that passes the change check. That event fired before the widget existed, so nothing redraws it. The notify intent probably does not make the notification post again when nothing has changed, but that still needs a look.

I'll have PlayerNotification post the event as sticky, which keeps the last track on the bus. Then, on enable, I read the sticky TrackInfoEvent and, if it is there, post it again so the window widget's existing @Subscribe handler draws it. I'm not adding a separate read path here. The vice widget calls its listener directly on enable and on sub-display screen-on. Reposting also reaches other non-sticky subscribers, which is probably harmless because it is the same state. With no playback yet, the sticky event is null and I skip it. A test should add the widget during playback and check that the title and artist appear at once, and that a fresh start with no track posts nothing.